The SSH transport class is littered with redundant (byte[]) casts, for example on emptyBytes, on the result of getExchangeHash(), and on iIv.clone(). They add noise, set off compiler and IDE "redundant cast" warnings, and make the key-setup and compression code harder to read. Clean them up so the code compiles warning-free with no change in behaviour.

In SshTransport the compression state reset assigns emptyBytes to outboundCompressBuffer, inboundDecompressBuffer and inboundMacBuffer through a (byte[]) cast. The key derivation code casts getExchangeHash() to byte[], and the cipher setup casts iIv.clone() before storing it in inboundCounter or outboundCounter. Since Java 5, clone() on an array returns the array's own type, so that cast adds nothing. emptyBytes and getExchangeHash() are probably already declared as byte[]. I still need to check those declarations, because if either one is typed as Object the cast is doing real work and must stay.

The fix is to drop the casts and keep every assignment as it is. I am not suppressing the warnings or adding intermediate variables, since that would keep the clutter. Behaviour stays identical: clone() still makes a fresh copy of the IV, so the counter-mode state stays independent of the caller's array. No new test is needed beyond the existing transport and key-exchange tests compiling and passing. No other files get the same treatment, so I'll apply the same check only to each cast in SshTransport.